Every Robolectric test class repeats the same boilerplate. Each declares a portal field, calls Device.start() in a @Before method, and stops the portal in an @After method. If a class forgets the teardown, the stub server leaks. The start/stop lifecycle should live in one place so each test class only has to declare that it uses the device.

Right now Device.start() is a static method. It creates a Portal on port 0 over stubs/portal, points the app's server preference at its port, resets the theme and position stack, and installs a MediaPlayer info provider. Then it returns the portal. Every caller has to keep that portal and stop it later. This pairing is copied into PlayerTest, ListingTest, settingsTest, SplashActivityTest and LoginTest, which is easy to get wrong. I'm turning Device into a JUnit ExternalResource so that before() does what start() did and after() stops the portal. Each class then just declares an @Rule field. I chose a rule over a shared abstract base class because the test classes already have a runner annotation, and a rule composes without forcing inheritance.

The portal becomes a public instance field. Tests that need the port, like PlayerTest building media URLs, or LoginTest stopping the server mid-test to provoke "Can't connect to server", reach it through device.portal. In LoginTest the portal gets stopped twice, once in the test and again in after(), so that second call needs a check that Portal.stop() tolerates it. The static helpers such as setServer, row and next stay as they are.